The message display screen needs a test showing that its comment list actually shows a row on a laid-out screen, not only that the adapter holds it. Laying out an activity's screen at a device-like size is currently done by hand inside one launcher test, so other tests cannot reuse it.

Today LauncherTest scrolls its last row into view by measuring the activity's decor view at exactly 480 by 4000 pixels, laying it out at 0, 0, 480, 4000 and then calling idle(). DisplayMessageTest only asks the adapter for its count and for the text of the first view. It never lays out the screen, so it cannot tell whether the ListView really shows a child. I want that check there too. Copying the measure, layout and idle steps into a second test would duplicate them, so I am moving them into a shared static helper on RobolectricSupport. The helper keeps the width at 480 and takes the height as a parameter.

LauncherTest then calls the helper with 4000 and should behave just as it does now, which its existing assertions on the last row confirm. DisplayMessageTest lays out at 800 and asserts that the list has exactly one child, matching the single comment. The idle() call stays inside the helper so the layout pass settles before anything is asserted.